Our API client offers many differently named request methods, among them postForm, requestJson, request, requestMultipart, getJson, postJson and get. Call sites pick among them inconsistently for the same server actions, such as SetFavoriteBy and GetShareInfo. We want one consistent way to issue API calls across activities, so the networking code is easier to read and maintain.

In this activity, the topic-detail load sends a multipart body to GetTopicByIdNew through postForm. The share-info fetch and the favorite toggle pass query-style action strings to requestJson. Other screens make these same calls through request, getJson or get, and their multipart calls through requestMultipart, postJson or requestJson. The server endpoints take the same kind of request each time, so the variety probably reflects naming drift in the client rather than any real difference in behavior. I'm consolidating on a single post name, with two overloads: one that takes just the action string and one that takes the action plus a MultipartEntity.

Here, that means calling post at all three sites and leaving their arguments as they are. One thing to confirm is that post still throws ClientProtocolException and JSONException, so the existing catch blocks compile. The return type also has to match shareInfo and favoriteResult. I won't touch the odd uid condition around SetFavoriteBy in this activity. Every other caller of the old method names across the project has to move to post as well. A test should check that the SetFavoriteBy and GetShareInfo requests still go out with the same query parameters, and that the GetTopicByIdNew multipart fields, including vid, still arrive.